The around-advice runtime refers to the closure base type by the unclear name CSa. It is used as ProceedingJoinPointImpl's aroundClosure field, as the parameter of set$AroundClosure, and as the superclass of closures such as CreateViewAroundBody. It should consistently use AspectJ's own AroundClosure type, so that the woven code and the join point agree with the standard runtime contract.

Right now ProceedingJoinPointImpl keeps its closure in a public field typed as CSa, and its set$AroundClosure override takes a CSa. CreateViewAroundBody extends CSa. What CSa is exactly is unclear. The method carries @Override, so its parameter type has to match the ProceedingJoinPoint interface exactly. If that interface declares org.aspectj.runtime.internal.AroundClosure, the CSa signature does not override it and fails to compile, or at best drifts from the contract. So I retype the field and the setter parameter to the fully qualified org.aspectj.runtime.internal.AroundClosure. The body of set$AroundClosure stays the same: it still just assigns the field. I use the fully qualified name because I'm not sure what is already imported here and I don't want a clash.

Every closure subclass also has to extend the real AroundClosure. CreateViewAroundBody is one; the others still need a look. Proceed logic that reads aroundClosure probably needs to keep compiling against the new type. A test should pin down that an around advice still calls the original body through proceed.